When sharing an image from the image viewer fails, nothing happens and the user gets no feedback. This can happen when the file lies outside the provider's configured paths or when no app can receive the share. The failure should be reported visibly so users know the share did not go through.

Right now the share button's click handler builds a SEND intent and sets its flags. It then calls FileProvider.getUriForFile with the image_path file and starts the activity, all inside one try block. The catch takes any Exception and only calls printStackTrace. So a path outside the provider's roots, or no activity able to handle the intent, ends silently. To the user that looks the same as a tap that did nothing. The comment above the try states this "only printed" behavior outright.

The least intrusive fix is to show a short Toast saying "Share Failed" inside the existing catch. Splitting the catch by exception type probably isn't worth it, since the user can do nothing different either way. I keep printStackTrace for debugging and update the comment to match the new behavior. Selected_Image_Activity has the same silent catch and should get the same message so the two screens behave alike. A test should trigger a share with a path outside the provider's roots and assert that the toast appears.